Sizing the ad content in WebViewRenderEngine goes through throwaway locals `w` and `h` that are assigned once and then copied into the real width and height values. This is needless clutter in the ad-sizing logic. It should be tidied so the converted values go straight into the layout size, with behaviour left exactly as it is.

Right now adContentWidth and adContentHeight start at LayoutParams.WRAP_CONTENT. When width or height is non-null, the trimmed string is parsed, converted with DensityUtil.dpToPx, stored in w or h, and then copied across. A NumberFormatException is logged and the value stays WRAP_CONTENT. The locals add nothing. Keeping them only to say "w" instead of "adContentWidth" isn't worth the extra declaration.

I'll assign the dpToPx result directly. The edge cases stay as they are. If Integer.parseInt throws, the exception is raised before any assignment, so the WRAP_CONTENT fallback is kept just as before. Null inputs still skip the block. I need to make sure nothing further down the method reads w or h, since removing their declaration would break that. A test should check that "50" maps to the dpToPx value, that a non-numeric string leaves WRAP_CONTENT, and that null does the same.